Data groups are missing behaviour that users expect. A session has no way to observe the realm-wide default data group as streams join it, and cannot check which streams belong to it. Publisher restrictions on a data group are not enforced, so a session that is not listed as a group's publisher can still write to it. The compress and fragment event writers also take only a publish callback, not a channel, which makes common use awkward. The wanted outcome covers all of this. Every stream that initialises is reported as added to the default group, with a membership check available. Once a group names its publishers, writes from anyone else are refused. The writers accept a channel directly.

Today the data-group test connects a publisher and two stream sessions, builds nested groups, watches them and deletes them. Nothing in it touches the realm's default group, though every initialised stream should land there. The nConsumeEventCompressWriter and nConsumeEventFragmentWriter constructors are given a lambda wrapping channel.publish, so a channel cannot be passed on its own.

For the default group, I want publisher.getDefaultDataGroup to accept a listener, the same kind of Inbox<String> used for the other groups. It should report "added <stream> to <group>" for each stream, in the order the streams initialise. A no-argument form should return the group so contains(streamC) can be asserted. The listener is registered before b and c call init, so both additions have to be delivered to it and not missed. I expect these notifications to go through the same listener path that reports additions and deletions for created groups. That still needs checking against the group-listener code.

Enforcing publishers goes on the write path. When a group's publisher list is not empty and the writing session is not in it, writeDataGroup must not deliver. The test adds "someone@elsewhere" to inner and then writes from publisher, which is not on that list. toC must then receive nothing, so none() should return null. Afterwards the publisher is removed again, because later steps close c and go on using inner. An empty publisher list must keep working as before, with anyone allowed to write. Otherwise every existing group would break.

For the writers, I'd rather add constructors that take an nChannel than make callers keep writing lambdas. The callback form can probably stay as well. The test then uses the channel form for both the compress writer and the fragment writer, which has a 3000-byte fragment size, and still checks that reading back yields the same tag and payload.